The response-type codes on CommonObserver can only be reached through a pile of overlapping getters and aliases: defaultCode as a property and as a function, defaultType, defaultConfig, weatherType, newsType and responseType. Several of these return the same value. Callers also mix CommonObserver and ResponseObserver for the same job. Reading a call site doesn't tell you which wire format is expected. I want every caller to name the actual format code directly on CommonObserver, so the meaning is plain and one way of doing it remains.

The companion object keeps DT_SERVER_TYPE_1/2/4, DT_STRING and DT_NEW_INTERFACE private. It exposes them through one getter per code plus a set of aliases. Those aliases are where the confusion comes from. defaultCode (both forms), defaultType, defaultConfig and weatherType all return 101, while newsType and responseType return 107. Call sites pick whichever name felt right, so two presenters using the same format look unrelated. I'll make the codes public `const val` and drop every getter and alias. Adding one more "canonical" getter would keep the indirection, and a `const val` also reads cleanly from Java and works as a plain Int argument, as in RefreshCallback(location, code).

Every caller has to move over, each keeping the numeric value it had before. The RainyActivity, EarlyWarnActivity, MyAppWidget, HomeTabsPresenter, WeatherPresenter and MyWidgetService callers go to DT_SERVER_TYPE_1. NewsPresenter, CheckUpdatePresenter and CityTagPresenter go to DT_NEW_INTERFACE. The ResponseObserver users switch to CommonObserver at the same time. ResponseObserver is probably a subclass or alias, and whether it can go needs a look. I still need to search the project for any leftover getServerType*, getStringType, getNewInterfaceType or alias calls, since the build breaks on any I miss. A test should pin down that each migrated caller builds its observer with the same code it used before, 101 or 107, so no request starts parsing the wrong format.